The map screen's model subscribes to several RxJava streams, including up-for updates for a location, up-for updates, the users list and the cluster search results. None of these subscriptions handles errors. When one of these streams fails, for example because of a backend or mapping error, RxJava has nowhere to deliver the error, and the app can crash with an unhandled error. We want every one of these subscriptions to survive stream failures without crashing, and we want each failure reported to Crashlytics so we still learn about it.

In MapEventModel, each method builds an observable from the repository. It switches to the io scheduler and the main thread, then calls subscribe with only an onNext lambda. This happens in five places: the location up-for handler, two onUpForUpdated handlers, showUsers, and the cluster search that counts clusters and redraws. With no onError consumer, RxJava 2 routes any error to its global error handler, which by default throws and takes the app down. A thrown exception inside toUpForUser in the mapping, or a failed query, is enough to cause it.

The smallest fix is to pass a second lambda to each subscribe call and have it record the throwable with FirebaseCrashlytics.getInstance().recordException. That keeps the current onNext bodies exactly as they are and only turns the trailing lambda into a pair of arguments. Another option is to install a global RxJavaPlugins error handler, but that would hide errors from every stream in the app, not only these. Retry or onErrorReturn operators would change behaviour for callers, and I don't know which fallback values would make sense here. Recording the error and letting that stream end is honest about the failure and keeps the screen alive.

One thing to keep in mind: after an error, the subscription terminates. That stream then stops sending updates until the method is called again. For the cluster search this matches the existing comment's intent that a missing update leaves the last drawn clusters in place. I also need to check that FirebaseCrashlytics is imported in this file and that the dependency is already in the module. The Disposable from each subscribe call still goes through addSubscription, so cleanup does not change.

A test should make each repository observable emit an error and then check two things: no exception reaches the RxJava global handler, and the presenter receives no call. A second case should confirm that a normal emission still reaches onUpForUpdated, onUpForLocationUpdated or showUsers as before. The Crashlytics call probably needs to be wrapped or mocked for that.